Several helpers in our file utilities have names that say something other than what they do. That misleads anyone reading the callers. `isSameText` is really a substring check, and `tryRename` copies and leaves the source in place. `parseNumericValue` returns a file's length, and `newByteArray` packs an int little-endian. A slider's `getHeight` gives its bottom edge. The delayed task's listener is called a click listener, and the list panel's row-binding hook is named as a scroll hook. I want each of these named for what it actually does, with behaviour left exactly as it is.

Every one of these helpers does something simple and correct. The trouble is only in the names. `isSameText` returns true when `label` contains `text`, and only a comment above it ("파일 용량순" for "용량순") warns that it is not an equality test. `detectType` looks up a MIME type from the extension through `MimeTypeMap`. `parseNumericValue` parses nothing; it returns `new File(path).length()`. `tryRename` makes the destination directory and calls `Files.copy` with `REPLACE_EXISTING`, so the source remains. `newByteArray` builds the four little-endian bytes of an int. On the slider, `getHeight` returns `top + height`, which is the bottom edge, and again only a comment says so.

The listener types have the same problem. `DelayedTask` posts to the main looper after a delay and then calls `clickListener.onClick(args)`. Nothing there involves a click. In `FileListPanel`, the adapter's row code fills slots 0–2 of `scrollHolder` with position, row and parent, then fires it. That is a row-bind callback, not a scroll callback.

I could just add or expand comments, but two of these already lean on comments, and the names stay wrong at every call site. I could also keep the old names as deprecated wrappers. These are internal helpers whose callers live in this project, though, and leaving the misleading names callable defeats the point. So I am renaming them outright: `containsText`, `getMimeType`, `fileLength`, `copyFile`, `toLittleEndianBytes`, a `DelayedCallback` interface with `onDelay`, a `callback` field on `DelayedTask`, `rowBindHolder` on the panel, and `getBottom` on the slider. Once the names carry the meaning, the two compensating comments can go. I will sharpen the `copyFile` comment to say the source stays, and update the `DelayedTask` and `FileListPanel` doc comments to use the new names.

Callers have to follow. `FileExplorer` imports `ClickListener` and creates an anonymous `ClickListener` with an `@Override onClick`, so both the type and the method name must change there or it won't compile. Its size sort calls `parseNumericValue`, and its copy loop calls `tryRename`. `MainActivity` and `FileCopier` call `detectType`. `MainActivity` also places the speed label under `pitchSlider.getHeight()`, which becomes `getBottom()`.

The `getHeight` rename is the one where a caller might actually be buggy. Anyone who called it expecting a real height got the bottom edge instead. Still, this is a rename only, and I am not changing what any caller receives. I don't know every place that uses `isSameText`, `getHeight`, `scrollHolder` or `clickListener`, so I'll have the compiler tell me what is left, and I'll search for the strings too, in case anything refers to them outside Java.

None of this changes behaviour, so the existing tests just move to the new names and keep their assertions. They cover the important facts. `copyFile` replaces an existing `b.txt` while `a` still exists afterwards. `toLittleEndianBytes(44100)` matches the bytes that `bytesToInt` reads back as 44100. A slider with `topMargin` 100 reports 140 from `getBottom`. The panel's `rowBindHolder` receives position, row and parent on binding, and a click fires `itemClickHolder` with the position. Those tests already exist, and after the rename they pin the meaning that the new names promise.